The AppLovin interstitial adapter translates AppLovin error codes into AdMob error codes using bare numeric literals, including 204 for no-fill. This is hard to read and easy to get wrong. The no-fill check should rely on the SDK's own meaning for no-fill so the mapping stays correct and self-explanatory.

The error-mapping method in ApplovinCustomEvent compares the incoming AppLovin errorCode against hard-coded integers. A network case comes first, then -800 maps to AdRequest.ERROR_CODE_INVALID_REQUEST, and 204 maps to AdRequest.ERROR_CODE_NO_FILL. The 204 literal is also wrapped in a redundant extra pair of parentheses. A reader has to know that 204 is AppLovin's no-fill code, and if the SDK's value ever differed, the mapping would silently fall through to the default. I'll compare against AppLovinErrorCodes.NO_FILL instead, which needs a new import, and drop the extra parentheses. This is the same cleanup the Facebook adapters are getting with AdError.INTERNAL_ERROR_CODE and AdError.NETWORK_ERROR_CODE.

I'm keeping this step narrow and leaving -800 and the network-error comparison as they are. Swapping those would mean first confirming which AppLovinErrorCodes constants correspond to each value. The behaviour should be unchanged as long as the SDK constant is 204, which still needs a check against the bundled SDK version. A test should feed AppLovinErrorCodes.NO_FILL into the mapper and assert that it returns AdRequest.ERROR_CODE_NO_FILL. It should also confirm that the other branches still map as before.